The static helpers in AnalyticsParams take parameters named after their type, such as str and linkedHashMap. These names say nothing about what each argument is for. Readers have to work out from the body that the map is the set of analytics parameters being filled and that the string is a session sign. I want the parameters renamed to say what they hold, with no change to behaviour or to the public signatures callers depend on.

Today setSessionSign stores its string argument in the static sessionSign field. Each put method writes one key into the LinkedHashMap it is handed. putForegroundState writes "appIsForeground" as "1" or "0". putPreInstall writes "preInstall" only when the system property is not empty. putSessionSign lazily fills sessionSign from HcridSession and then writes it. putStep writes "step". The logic is fine, but names like linkedHashMap and str only repeat the type. This matches a wider cleanup of type-derived names in the same effort, for example DefaultHomeCountry, CardListHolder2 and PostContentParser.

I'll rename the map argument to params in all four put methods, since it is the set of analytics parameters each one contributes to. I'll rename the setter argument to sign. I could have used sessionSign for the setter to match the field and write AnalyticsParams.sessionSign, but the field is static, so a short, distinct name keeps the static assignment clear without qualifying it by class. Parameter names are not part of the Java signature, so callers need no change, and the @NonNull annotations stay. Keys, values, the empty-property early return and the lazy caching stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still show the same keys and values in the map, and putPreInstall should still leave "preInstall" out when the property is empty.